The abnormal-report dialog can crash. If Commit is tapped and no commit listener has been set, the app fails. Setup also depends on a separately held activity reference. The dialog should open and commit without crashing whether or not a listener is registered.

In the setup code, AbnormalDialog asks a field named `activity` for the InputMethodManager so that the soft keyboard hides for mEtExceptionContent. That ties setup to an outside reference being present. Whether that field can be null or stale at this point still needs a check. A Dialog already has its own context through getContext(), and that context can provide the input method service just as well. I would rather use it than keep the activity-based call. Separately, the tv_commit branch of onClick calls commitListener.onCommit(exceptionType) with no check. Any caller that never sets a listener gets a NullPointerException when the user taps Commit.

I'll wrap that call in a null check so that tapping Commit with no listener does nothing. I'm not making setting a listener a requirement, because the other buttons don't depend on it. Tests should cover two cases. First, the dialog builds and hides the keyboard using only its own context. Second, tapping Commit without a listener doesn't throw, while with a listener onCommit still receives the current exceptionType.